The loyalty login screen subscribes to its view model streams through a helper imported from a package named `unnamed`. It is unclear what this helper is, and it duplicates what RxKotlin already offers. The screen should use the standard RxKotlin subscription extensions directly. Progress-button behaviour and navigation handling must stay exactly as they are now.

In `onViewCreated`-style setup, the fragment creates a fresh `CompositeDisposable` (aliased `nw0`) and adds two subscriptions made with `subscribeObservable(source, onError, onNext)` from `unnamed`. The first watches `isLoginActivityInProgress()`. It ignores errors and shows or hides the progress button, restoring `R.string.loyalty_login_button_label_login`. The second watches `viewModel.navigation`, logs errors with `Timber.d`, and forwards each value to `onNavigation`. The helper takes arguments in error-then-next order, which is easy to swap by mistake. I will call RxKotlin's `subscribeBy` extension on each stream and pass named `onError` and `onNext` arguments. That makes the mapping explicit and keeps each callback in its current role. The alternative in SeatSwapFragment, aliasing `subscribeBy as subscribeObservable`, keeps the same confusing name, so I will not use it.

With `subscribeBy`, error handling stays as it is: errors are still swallowed for progress and logged for navigation. Completion has no handler before or after. Someone should check whether anything else in the module still imports from `unnamed`. A test should pin down that emitting true and then false shows and then hides progress, and that a navigation event reaches `onNavigation`.